The logout reasons dialog calls `setSoftInputMode` with a bare literal `0`. A reader can't tell what that number means without looking up the documentation. The call should state its intent with the platform's named value, keep the current keyboard behaviour exactly, and keep the comment accurate.

In `onCreateDialog`, `LogoutReasonsDialog` takes the dialog from `super.onCreateDialog` and calls `window!!.setSoftInputMode(0)`. The comment above it explains that mode 0 leaves both the soft input state and the adjustment unspecified. It has to explain this because `0` says nothing on its own. Soft input mode is a bitfield that packs a state part and an adjust part. `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED` is 0, and so is `SOFT_INPUT_ADJUST_UNSPECIFIED`. Either constant therefore keeps the value passed to the window the same, so the behaviour doesn't change.

I'll pass `SOFT_INPUT_STATE_UNSPECIFIED`, which needs an import of `android.view.WindowManager`. OR-ing it with the adjust constant would spell out both halves, but it adds noise for a result that is still zero. I'll reword the comment to drop the "Mode 0" wording and keep the point that the window falls back to its defaults. Since the value is identical, there is nothing new to test. At most, an existing dialog test could check that the window's soft input mode is still 0.